The splash screen activity contains leftover code that does nothing: it builds a Handler that is never used and a stray list expression that is discarded, along with an import that only supported it. This clutters the code and draws lint warnings. Tidy it up without changing behavior.

In onCreate, a local Handler is created with the no-argument constructor and then never referenced. In the registration setup, redirectUris comes from Collections.singletonList(configStore.redirectUri), and right after it a bare new ArrayList<>() statement builds a list and throws it away. It looks like a remnant of earlier code that filled a mutable list. The java.util.ArrayList import exists only for that statement. None of these affect what the activity does. The no-argument Handler constructor is also deprecated, so deleting that unused local also removes a deprecation warning for free.

I delete the unused Handler local, the discarded ArrayList expression, and the ArrayList import. Collections and List stay imported because singletonList and emptyMap are still used. The Preconditions checks on redirectUris stay as they are. Before removing the import, I still need to check that nothing else in the file uses ArrayList. No test needs to change. A compile and a quick launch of the splash screen and the auth flow should be enough to confirm nothing moved.